The DI wiring in NamiApplicationBase and MainActivityInjector wraps provider results in explicit casts, such as the cast to RegisterPairingSDKEvents. These casts are noise, need imports that exist only for them, and can hide type mismatches. The injection sites should take provider values directly, with no change in behavior.

Right now the application base assigns registerPairingSDKEvents by calling get() on component.registerPairingSDKEventsProvider and casting the result to RegisterPairingSDKEvents. MainActivityInjector does the same for setupAKitDevicePairing, updateWifiSetupPairingService and placeModeUpdateAllUseCase. The casts suggest the providers are typed loosely, probably as raw or Object-typed providers. If those providers are typed to their concrete types, which the other changes depend on, the casts do nothing and only require extra imports.

So I drop the casts and the imports that become unused: RegisterPairingSDKEvents here, and the pairing services and PlaceModeUpdateAllUseCase in the activity injector. I keep the casts out instead of switching to a typed local variable, because the field assignment already gives the type check. The main thing to confirm is that each provider's generic type matches its field, or the code won't compile. Compiling the project and running a smoke check that these fields are non-null after injection covers it.